The corporate value screen uses its own pager adapter and implements a listener interface with onPageVisible/onPageInvisible. That interface no longer matches the shared feature contract that other code expects. Related screens such as the tiger group and company detail pages are also moving to one common topic pager adapter. Align this activity with that shared adapter and feature interface so the screens stay consistent and keep compiling together.

Right now CorporateValueActivity builds a CorporatePagerAdapter over its two fragments, optionalListFragment and dynamicListFragment, with tabTitles. It implements CorporateValueListener through onPageVisible and onPageInvisible. Those callbacks show or hide optionalAddBtnBinder on mViewPager when the binder is non-null. TigerGroupActivity and CompanyDetailFragment are being moved to com.galnera.module.topic.adapter.TopicPagerAdapter, which takes the same fragment manager, fragment list and title list. So I switch this activity to that adapter too, instead of keeping a per-screen copy. I write the fully qualified name inline, as CompanyDetailFragment does, which leaves the import block alone.

The interface changes to ICorporateValueFeature, and its methods are attachViewPager and detachViewPager. I rename the two overrides and keep their bodies unchanged, so the binder show and hide logic and the null guards behave exactly as before. Whoever calls these methods, probably the hosted fragments or a feature manager, still needs a look so that every call site uses the new names. CorporatePagerAdapter may become unused afterwards. A test should check three things: the pager still shows both tabs in order, the exposure listener still fires, and attachViewPager and detachViewPager still toggle the add button when the binder exists and do nothing when it is null.